ModuleAdapterProvider.createAdapter turns the Application provider into a Lazy through getLastNonConfigurationInstance.BuiltInFictitiousFunctionClassFactory, a helper whose name says nothing about what it does. The wrapping should use Dagger's standard lazy wrapper, like the other factories, so the deferred-lookup intent is clear and consistent.

Right now createAdapter passes this.applicationProvider through getLastNonConfigurationInstance.BuiltInFictitiousFunctionClassFactory before handing it to newAdapter. The comment says the provider is wrapped so the Application is only resolved when the adapter first asks the Lazy for it. The helper's name is unclear, and the same call appears in many sibling factories: SDKVersionsCompanion, CoachRatingFactory, setTag, ParserProvider, PriorityProvider and others. I'll switch to DoubleCheck.lazy(this.applicationProvider) and import dagger.internal.DoubleCheck. That is Dagger's own Provider-to-Lazy wrapper, and it names the intent directly.

I have not confirmed that the old helper behaves the same way. That needs a look, because DoubleCheck.lazy caches the value after the first get(). This change should go out with the same swap in the other factories so they stay consistent. Callers of the old helper elsewhere probably need a check before the helper can be dropped. A test should pin down two things: the provider is not invoked while createAdapter runs, and it is invoked once no matter how many times the Lazy is read.